The multi-seat star video view still calls the notification, stream-key, number-formatting and image-loading helpers by their older, scattered names. The shared helpers are being consolidated under one set of names across the live-room views, and this view has not been moved over. That leaves it inconsistent with its sibling views, and probably unbuildable if the old names go away. Please move this view to the consolidated helpers without changing its behaviour. Every click should raise the same issue with the same payload, and playback start/stop, sound-level matching, the gift total and the empty-seat avatar should work as before.

This view talks to the rest of the room through a few shared utilities. The click listener raises issues on DataChangeNotification, and it uses notifyIssueData for every call but one. With no member it calls notifyIssueData with ISSUE_CHECK_MIC_STATE and the sequence. A presiding user gets notifyIssue with ISSUE_LIVE_OPEN_CONTROL and no payload. Otherwise the user's own seat gets notifyIssueData with ISSUE_OPEN_PREVIEW and the sequence. In a stage room the view builds a `to` user and sends notifyIssueData with ISSUE_OPEN_GIFT_DIALOG. Elsewhere in the view, stream tags come from LiveCommonData.getStageStramId, the gift total goes through StringUtils.formatNumber, and the empty seat loads icon_star_add through ImageUtils.loadCircle.

The sibling views show where the helpers are heading. MultipStarPkPlayerView, VideoMultipPlayerView and HeadStarListPopWindow all use notifyDataChanged, with or without a payload, in place of notifyDataChangedWithArg, notifyIssueWithData, notifyIssue and notifyObserver. The stage stream id becomes getStageKey and the PK one becomes getPkKey. formatNumber becomes formatCount. This view is one more caller that has to follow. I would rather move every call site to the single overloaded notifyDataChanged than keep thin aliases for each old spelling. Aliases would keep several near-identical entry points alive, and those differ only in whether they carry an argument. For the avatar I use loadCircleResource, because the argument is a drawable resource id, not a URL.

The main risk is changing what observers receive. Every call that sent a payload still has to send the same object. That means the sequence for mic-state and preview, and `to` for the gift dialog. ISSUE_LIVE_OPEN_CONTROL has to stay payload-less, so it must resolve to the no-argument form. The early returns and the tracking call for A087b070 also stay where they are, since they decide which branches send analytics events.

Stream keys need the most care, because the key is the only link between play and stop. When the view resets, it stops playback for the old uid before mData is cleared. onMemberChanged starts playback for data.uid using the same key builder, and it builds the key twice: once for the log tag and once inside playStreamWithOption. All of these places have to switch to getStageKey together. If only some switched, the stop could miss a stream that is still playing. onSoundLevelUpdate2 builds its key from the member uid, or 0 when there is no member. VideoMultipPlayerView now stamps the local sound info's streamID with getStageKey of the current user. So the key used here for matching has to come from the same function, or the mic wave for the local user would stop matching. I keep the guards as they are, so the user's own stream is never pulled and a uid that is already playing is not restarted.

formatCount replaces formatNumber on data.total_value. The pic_url fallback to the default avatar is left untouched. Whether formatCount produces the same text as formatNumber for large values still needs a look in StringUtils. Other callers outside these files probably need the same renames, and the project-wide build will show any that are left.

A test should check four things. The gift-dialog observer must receive the exact user object with id, nickName and pic set. The mic-state and preview observers must get the sequence. The open-control issue must carry no payload. The key passed to stopPlaybackWithListener must equal the key used to start playback for the same uid. A second check should show that a sound level whose streamID comes from getStageKey for the seat's uid drives that seat's mic wave.